The click listeners in the social contact list adapter carry opaque, dollar-laden member names for the static join point field, its initializer, the click body and the throttle advice. That makes them hard to read, search for and discuss in review, and easy to confuse with one another. The helpers should have plain, descriptive names, applied the same way in every listener class, with no change in click behaviour: throttling, the order of state updates and what each click opens must all stay exactly as they are.

Today the join-circle listener builds one static join point when the class loads. A static block calls ajc$preClinit, which asks a Factory for a method-execution static part describing onClick(View) and stores it in ajc$tjp_0. Each click makes a dynamic JoinPoint from that static part and hands it to onClick_aroundBody1$advice, together with FastClickBlockAspect.aspectOf(). The advice reads the current time and runs the body, onClick_aroundBody0, in two cases. The first is when the gap since the aspect's last click time is strictly greater than the minimum delay; there the body runs first and the time and view are stored afterwards. The second is inside the window when the last view is null or is a different view; there the state is stored first and the body runs after it. A same-view tap inside the window is dropped. The body opens the preview only when data.getDealResult() is 0.

None of that is wrong. The problem is the names: ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice say nothing about their role, and the two aroundBody names differ only by a suffix. I'll rename them to clickJoinPoint, initClickJoinPoint, doOnClick and onClickAdvice. Each name then says what it is: the cached static part, the method that fills it, the real click action, and the throttling wrapper.

The code suggests bolder clean-ups, such as folding the advice into onClick or dropping the join point and reading the view argument directly. I'm not doing that here. The advice takes the view from proceedingJoinPoint.getArgs()[0] rather than from its own parameter. The two branches also deliberately differ in when state is stored relative to the body. That ordering decides whether a body that throws leaves the throttle untouched. Restructuring would put that ordering at risk for no gain in readability. So the change stays a pure rename: same private static final signatures, same parameters, same call order.

The strings passed to makeMethodSig stay as they are. They describe the listener's public onClick and its declaring class name, not the private helpers, so "onClick", the class name string and the line number 376 stay as written. The static field still starts as null and is set in the static block, so initialization order is unchanged. Every renamed member is private, so nothing outside the class can call it directly. Still, I need to check whether anything in the project looks these members up reflectively or by string, since a rename would break that silently.

The sibling listeners (circle card, post card, row, and probably others in the same adapter) have the same four members with the same odd names. They should get identical new names in the same pass so the classes stay easy to compare side by side. A mix of old and new names would be worse than either alone. I'll search the project for any remaining ajc$tjp_0, ajc$preClinit or aroundBody references to confirm nothing is left half-renamed.

Tests should pin the behaviour so the rename is provably neutral. Loading the class should leave a non-null static part whose signature names onClick. A first click past the delay should run the body once and record the time and view. A same-view tap at exactly the delay should be dropped, while the same view one millisecond past it runs. A different view inside the window should run, with state recorded before the body. A body that throws in the past-delay branch should leave the last click time unchanged. And getDealResult() values other than 0 should open nothing while still passing through the advice.